Our generated view-binding classes, including the one for fragment_business_eligibility_check, look up child views through the project's own views.ViewLookup helper. Other binding classes use the same helper. We want these classes to use the standard view-binding lookup from the androidx.viewbinding library instead, so they match stock generated bindings and no longer depend on the in-house utility. Bind order and missing-view behaviour must stay the same.

Each binding's bind method runs inside a labelled block named missingId. It assigns a resource id to the local id variable, calls ViewLookup.findChild(rootView, id), casts the result to the declared type, and breaks out of the block when the result is null. That is how the failing id gets reported. For this ConstraintLayout-rooted layout, the lookups are layout_content, lottie_bos_skyc_loop, status_view and txt_loading, in that order. The comment about lottie_bos_skyc_loop depends on that order. The change is a one-for-one swap: ViewLookup.findChild becomes ViewBindings.findChildViewById, and the import changes with it. I am leaving the labelled-break structure, the casts and the id assignments alone. Rewriting the bindings or moving to plain findViewById would change more than needed. It could also change how lookups behave inside included layouts.

Sibling bindings that wrap an included toolbar need the same swap. For example, the business search, options list and associate details bindings null-check layout_title as a plain View and then pass it to ToolbarBinding.bind. Other files still need a look for leftover ViewLookup references, and the build needs a view-binding dependency that provides ViewBindings. I should probably also check whether findChildViewById differs from findChild in how it handles the root view or included views. A test should check two things. A complete layout binds with every field non-null. A layout missing one view fails in a way that names the first missing id, in the same order as before.